The view binding for the third Lottie card layout names its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and can move whenever resources are added or reordered. A stale value then inflates the wrong layout, binds the wrong view, or makes bind fail on a view that is really present. The numbers also hide which view each field maps to. The binding should refer to its layout and child views by name, so it keeps working as resources change. Several other binding classes need the same treatment.

Today `LottieCardBinding3.inflate` passes a bare integer to `inflater.inflate`, and `bind` looks up nine children through `ViewBindings.findChildViewById` with bare integers: the animation, the action button, the left and right layouts, the icon image, and four text views. Each lookup also assigns the integer to `id` inline, so `id` always holds the lookup most recently attempted when a null result falls through. The logic is sound. Only the identifiers are fragile.

The cause is that resource IDs are not stable constants I own. The resource compiler assigns them, and they can shift between builds as resources are added or removed. A literal like 2131365453 stays correct only until the next resource change, and nothing at compile time catches it when it goes stale. Referring to `R.layout` and `R.id` fields ties each lookup to a name that the build keeps in sync. It also makes the mapping readable: a reader sees `R.id.action_button` instead of a number.

I could leave the literals and add comments naming each view, but comments go stale as well and give no compile-time check. I could also look up IDs by string at runtime with `getIdentifier`, but that is slower and loses the compile-time check. Importing `com.alsaria.zap.R` and using the generated fields is the direct fix. It also matches what I am doing in `StoryPlayerBinding`, `ButtonTextBinding3`, `CollapsingDetailBinding2` and the other bindings.

The risky part is getting each name right. I have to match every literal against the current generated `R` class, not guess from the field names. Some names do not obviously belong to this card, such as `image_text_row3_icon_image` for the icon and `options_subtitle` for the footer, and those still need a check that the card's layout XML actually declares them. Some IDs are shared across layouts. `title_view` is the same value that `ButtonTextBinding3` uses for its subtitle, so a shared name there is expected, not an error. The inline `id = ...` assignments stay exactly as they are, so the missing-view reporting keeps naming the right view. The null checks and the rule that the root is cast only after every lookup succeeds also stay as they are.

A test should inflate the card through `inflate` with both `attachToParent` values and confirm every binding field is non-null and of the expected type. A second test should remove one child, for example the caption text, and confirm `bind` throws and reports that view's ID. That pins down both the name mapping and the behaviour of `id` when a lookup fails.